A single media engine can't be reused for one channel after another. Once the channel that drives the bitrate status label closes, the next display channel on the same engine doesn't get a working label. After the speaker or microphone stops, a later audio or mic channel isn't reliably served on that engine. A destroyed Mec object still behaves as if it had a native handle. The tests hide all this by spinning up a second engine. Channels should open and close in sequence on one engine, and the tests should show that without the workaround.

When the status channel goes away, channelDestroy cancels mTimerStatusRefresh. The next display channel then takes the mStatusChlId == 0 branch in channelCreate and schedules the same cancelled Timer and TimerTask again. That can't work, because a cancelled Timer refuses new tasks. MSpeaker.stop releases the track but keeps mSampleRates, so after a restart a sample at the old rate probably doesn't lead to a new track. In MMic the recorder thread reads mAudioRecord and mPreviewBuf through the fields. A second start swaps those fields under the running thread, and a failed read returns without stopping or releasing the recorder. Mec.destroy frees the native handle but leaves mJniMec non-zero.

The tests currently encode these limits. The audio test and the mic test each build a second MediaEngine with a faked mJniMec. That is also why a two-argument play(engine, source) helper exists. The Mec test only checks a fresh Mec, which has never had a handle.

I fix the causes in the production classes rather than keep working around them in the tests. In channelDestroy, cancelling the status timer now also creates a fresh Timer and TimerTask. mTotalbytes is reset whenever a new status channel is chosen, so the label starts from zero. The speaker clears mSampleRates in stop. The mic thread keeps local copies of its recorder and buffer and loops only while its recorder is still current. On a failed read it breaks out of the loop, so it always stops and releases its own recorder. Mec.destroy zeroes mJniMec. While I'm in channelCreate, I set chl.mChlId before the devices start and call chl__destroy when a camera, mic or screen start fails, so a half-built channel doesn't linger. I also return -1 when the params don't parse.

With those changes the test class can drop the second engine and the two-argument play helper. The audio test waits for mMapChannel to empty, which happens when the video channel closes at the end of its stream. It then plays the WAV on the same engine, asserts a positive channel id, and checks an 8000 Hz track. The status label test plays, sees a kbps label, destroys the channel, clears the text, and plays again. The label must come back, which pins the recreated timer. The mic test publishes on the same engine after the camera channel has gone, with totalBytes read from engine.mMec.

The Mec test gets a name that says it covers a destroyed object. It sets mJniMec to 1, calls destroy, and expects -1 from write, message and chlCreate. That pins the zeroed handle. I still need to check that calling destroy with a fake handle of 1 is harmless under the test runner, since the native destroy is reached. The device-level cases, the speaker restart at the same rate and the mic releasing its recorder on restart or on a zero-length read, belong in the devices tests.